The home screen's data-loading callback in HomeFragment uses placeholder local names such as list, list1, list2 and listAllInfo for the new-user coupons, the categories, the "guess you like" goods and each paired row object. These names make the code hard to read, especially the loop that pairs liked goods into two-column rows. Rename these locals so each says what it holds. The screen must behave exactly as it does now: the same adapters get the same data, and rows are still paired as the comment above the loop explains.

In the success path, after loading the banners, the code clears XRZXAdapter, fetches homeAllInfo.getNewUserCoupons() into a local called list, sets newCouponsFlg and adds the list. It then does the same for typeAdapter with getCategories() held in list1. Further down, getLikeGoods() lands in list2. A loop steps i by 2, builds a HomeInfo called listAllInfo, and sets bean1 from index i and bean2 from index i + 1 only when i + 1 < size. Each row goes to adapter, with a clear first when pageNo == 1. The numbered names say nothing, and listAllInfo suggests a different type from the HomeInfo it actually is.

I am renaming, not restructuring. list becomes newUserCoupons, list1 becomes categories, list2 becomes likeGoods, and listAllInfo becomes homeInfo, so each name matches its getter or type. I could also pull the pairing loop into a helper, or drop the check on i < size, which always holds inside the loop. I am leaving both alone so the change stays a pure rename that is easy to check. The existing comment already explains the pairing, and it stays accurate. The name homeInfo should probably be checked against any field or parameter with the same name in the class to avoid shadowing confusion. Since these are method locals, nothing outside the method needs to change.

Behaviour must stay identical. An odd count still leaves the last row's bean2 unset, an empty likeGoods still adds no rows, and the pageNo == 1 clear and the notifyDataSetChanged calls stay where they are. If a test exists, it should feed five liked goods and confirm three rows with the last bean2 null. It should also confirm that coupons and categories reach XRZXAdapter and typeAdapter unchanged.